The card game canvas holds some dead code: self-assignments in empty else branches in the AI turn logic, and a redundant byte cast when the rank is taken from a card value. It clutters the code and draws compiler warnings. Remove it without changing game behaviour.

When the canvas draws a card, it works out the suit and rank from the card value. The suit is currentCard/100 and the rank is currentCard%100, but the rank goes through a byte cast and then a short cast. The remainder of dividing by 100 fits in a byte for the card values this code expects, so the byte cast does nothing there and only makes the reader wonder what range is intended. In the AI logic, there is an else branch that sets aiCurrentRank to itself after the checks on wrongDoubt and declaredRank, and another that sets smallRank to itself before playRank. Neither changes any state.

I drop the inner cast and both self-assigning else branches, leaving the if/else-if chains as they are. Control flow does not change: when no branch fires, the variables already hold the values the self-assignments would have given them. The same kind of cleanup of unused locals and redundant statements is happening in the other screens at the same time. A test should confirm that rendering and AI turns behave as before, in particular the case where declaredRank is 0.